Starting a download with a tag that is already downloading, or restarting one under the same tag, breaks the download that is actually running. A refused duplicate deletes the running download's temp file. When an old download for a tag ends or is cancelled, it drops the tag entry that now belongs to its replacement. Whatever download currently owns a tag should keep its temp file and its entry until that download itself finishes.

The failure path that builds the "tag:msg" result calls clearCacheFile(filePath, cacheFile) every time. That path also handles a refused duplicate ("The current tag is currently being downloaded"), and the duplicate uses the same file name, so the refusal deletes the temp file the running download is still writing. Completion and error do something similar. Both onDownloadComplete and onError call handlerTag(tag, true, false), which probably removes by tag. After a restart with the same tag, the old request's late callback therefore removes the new download's entry and its last-progress record.

I plan to make cleanup depend on who owns the tag. In the failure callback, I only clear the cache file when handlerTag(tag, false, false) reports no running download with that tag. I am reading that call as a check that removes nothing, which I still need to confirm. For bookkeeping, I stop removing by tag. A new removeTasker removes only the exact JSONObject this request added, compared by identity. It clears TaskerLastProgress only when that entry was found, so a replaced download changes nothing. I call it first in both onDownloadComplete and onError, so the slot is freed before the listener runs.

Tests should cover two cases. First, a refused duplicate with the same file name leaves "s.bin.temp" in place and the tag list at one entry. Second, a restart leaves the first download with an "r:" failure message, while the second keeps its entry and its temp file and gets no callback.